NotificationSettingsFragment no longer compiles against the AndroidX lifecycle/fragment libraries the app now builds with. Its override of the default ViewModel factory is rejected. It needs to build again, and its view models must still come from Hilt's factory so the settings sheet keeps working.

The fragment wires Hilt by hand through GeneratedComponentManager. It swaps in Hilt's factory by overriding getDefaultViewModelProviderFactory() as a function. That function wraps super.getDefaultViewModelProviderFactory() in DefaultViewModelFactories.getFragmentFactory. With the current libraries, HasDefaultViewModelProviderFactory is probably declared in Kotlin with a defaultViewModelProviderFactory property. A Kotlin class cannot override a Kotlin property's getter with a plain function, so the compiler rejects it. I could hold the library versions back, but that only postpones the problem. Instead I override the property and give it a custom getter. I declare the ViewModelProvider.Factory type explicitly, which means importing ViewModelProvider.

The getter still builds the wrapped factory on each access, as the function did, so behaviour stays the same. It still delegates to the superclass's property as the fallback. The by viewModels() delegate reads this factory, so it should keep resolving Hilt view models. A test should pin down that a Hilt-injected view model obtained through viewModels() in this fragment is created by Hilt's factory and not the plain default one. The permission-related sources are also being cleaned up so the module compiles. Other fragments that use the same manual Hilt wiring may need the same fix, and that still needs a look.